The pounce view screen, and a few related screens, are full of noise that the IDE and lint flag on every build. Single URLs are wrapped in explicit one-element arrays before being handed to the async tasks. Views are cast to View when they are already Views. Alpha values are written as casts of doubles rather than float literals. The result is a wall of redundancy warnings that hides real problems. I want these spots written plainly so the warnings go away. Nothing the user sees or any request the app sends should change.

In PounceViewActivity every async task is started the same way: the code builds a URL string and then calls execute with a freshly built String array that holds just that one URL. This covers the balance fetch, the performance fetch, the position poll, each manual pounce variant, the hedge, and both cancel actions. GetPositionAsync is declared as AsyncTask<String, String, String>, so execute takes String varargs. Passing a lone String already produces a one-element array. The explicit wrapping adds nothing and is what the redundant-array inspection keeps flagging. The other tasks are probably declared with String params too, so the same reasoning should hold for them. I'll confirm each class declaration as I go.

The UI update code has two more of these patterns. The hedge options section is fetched with findViewById and cast to View. That method already returns View, so the cast does nothing. Unlike the Button and SeekBar casts next to it, it narrows nothing. The stake buttons are dimmed with setAlpha((float) 0.4) in several branches: low live pouncer price, half stake below the currency minimum, and balance below each stake size. Writing 0.4f states the intent directly. Since it is a compile-time constant it yields the same float value, so the dimming looks identical.

I could instead suppress the inspections or loosen the lint profile. That would hide the noise without fixing it, and it would also hide the rare case where a cast or array really matters. Another option is to pull the repeated manual-pounce URL building into a helper. That is a bigger refactor with its own risk, though, and it is not what anyone asked for. I'm keeping this to a mechanical cleanup where each edit is plainly behaviour-neutral. I'm deliberately not touching the format strings, the Locale.US choice, the price guards, or the stake and balance comparisons.

A few details need care. The hedge call's line ends with trailing spaces, and so do the cancel calls. Leaving that whitespace as it is keeps the edit narrow. The Button and SeekBar casts must stay, because without them the assignments would not compile. Only the View cast goes. I also have to be careful not to swap anything inside the betRequest format strings. Those are part of what the server receives.

The same inspections fire in sibling classes, and I'll clean them in the same pass so the warning list actually shrinks. JoinBetfairActivity passes Integer.valueOf(0) boxes to startIntentSenderForResult, whose trailing parameters are plain ints. Plain 0 avoids a pointless box and unbox. The same class also spells out android.app.AlertDialog.Builder on the left of a declaration where AlertDialog is already used unqualified on the right. I'll drop the qualifier there, but it's worth checking that the import really is android.app.AlertDialog. PBIndexCircleView casts angle * 0.01F to float. angle is already a float and 0.01F is a float literal, so the product is a float and the cast can go.

No behaviour test should change, because nothing functional moves. What I'd want pinned down is that each task still receives exactly the URL it got before. A simple check is to intercept the execute call, or stub the HTTP layer, and assert the single param equals the expected string, including the "1." marketId prefix and the betRequest action codes. Beyond that, the project should build cleanly and the redundancy inspections for these files should come back empty. A quick look at the pounce screen should also show the stake buttons still dimming at the same thresholds.